A few local names in the conversation list adapter do not describe what they hold, which makes the read-receipt and timestamp code harder to follow than it needs to be. The grey tint used for the NOT_RECEIVED and NOT_SENT receipt icons is called as if it were about something being "claimed". The time-label helper builds its result in a variable called only `str`, and its doc comment repeats that name. Please rename these so each name says what the value is. Behaviour must not change: same colours, same icons, same label text for every date.

In the adapter's receipt block, `unreadColor` comes from `R.color.main_green` and `notClaimedColor` from `R.color.light_grey`. The grey value tints the indicator in two branches. NOT_RECEIVED sets `ic_check_circle_black_24dp` and NOT_SENT sets `ic_check_circle_outline_black_24dp`. Both states mean the message has not reached the other side yet, so "claimed" tells a reader nothing. I am renaming it `notDeliveredColor` to match the states it covers. The call that reads it from `light_grey` stays exactly as it is. The border reset before the `when` and the other branches stay untouched.

In `formatTimeLabel`, the nullable `str` holds the result. It stays null when `date` is null or when `current > messageTime` fails. Otherwise it is set from `ClickUtils.formatTime` when the difference is under 24 h, from `ClickUtils.formatDayOfWeek` when it is under 7 days, and from the date branch after that. The return prefixes the `R.string.dot` resource and a space, and uses the empty string when the value is null. I am renaming the variable `timeLabel` and updating the KDoc sentence that names it, so the comment and the code agree. The strict comparisons and the millisecond thresholds stay as they are. An equal timestamp still yields only the dot prefix.

This is a pure rename inside one file, so no callers change. The variables are local, so the compiler catches any reference I miss. The related conversation adapter is getting the same kind of clean-up, with clearer names for the media path and the contact flags. I am keeping this file to naming only and not reshaping the thresholds or the `when`. If there are tests, they should confirm that labels for about 3 hours, 3 days and 10 days ago still produce a time, a weekday and a date. They should also confirm that a null date and a future date give just the dot, and that both undelivered states still tint with `light_grey`.